Across our Compose UI, click ripples come from `androidx.compose.material.ripple` imported under the alias `rememberRipple`. That alias makes call sites read like the older, deprecated `rememberRipple` API, which confuses readers and hides which ripple API is really in use. I want every ripple call to use its real name, `ripple`, with the ripple appearance left exactly as it is.

In this top bar file, `ActionIcon`, `TopBarNavIcon` and `Actions` each pass `indication = rememberRipple(bounded = false, radius = rippleRadius)` to `clickable`. `rememberRipple` here is only an import alias for `androidx.compose.material.ripple`. So the code already calls the newer ripple factory, just under a name that suggests the deprecated remembered one. Anyone reading it, or searching for leftover `rememberRipple` usages, is misled. The fix is to drop the alias, import `ripple` directly and rename the calls. The arguments stay as they are, so the unbounded ripple and its `rippleRadius` don't change.

The other path would be to switch back to the real `rememberRipple`. I'm not doing that because it is the deprecated API and would undo the move to `ripple`. The same alias pattern appears in many other components, including `ActionTile`, `TPChip`, `CartButton`, `SubscribeButton` and `PeriodRow`, so they get the same rename together, probably along with a few more. Afterwards a search for `rememberRipple` should find nothing. Behaviour is unchanged, so the checks are that the project compiles and screenshot or UI tests show the same ripple as before.